The Reyun tracking SDK only starts when a separate debug flag happens to be true, and that flag is probably never turned on, so normal builds send no tracking data. Tracking should start on every launch, with its debug logging still following the app's build config.

Right now TrackingInitializer has its own public static boolean debugMode. SdkInitTask calls initTracking only when that flag is true. The flag defaults to false, and I doubt anything sets it, so tracking probably never starts in a normal run. That is backwards. Inside initTracking, debug mode already follows AppConfig.debug, with setDebugMode(false) on the other branch. So the separate flag only controls whether tracking runs at all, not how verbose it is. I'll drop the field and have SdkInitTask call initTracking unconditionally. Any other code that still reads or writes TrackingInitializer.debugMode needs a look, because it will stop compiling.

The application object is now exposed as CleanMasterApp.instance, so the init call and its comment have to use that name. initTracking still relies on instance being set before SdkInitTask runs. If initTracking throws, CleanMasterApp.initialized stays false, as the existing comment intends. A test should check three things: SdkInitTask starts tracking whatever any debug setting says, setDebugMode matches AppConfig.debug, and the SDK receives CleanMasterApp.instance along with AppConfig.channelId().